The ad cache helpers that the preload manager depends on have names that say little about what they do. `readFile` and `writeFile` hide that they move text. `getFileName` reads like a plain getter but actually derives a cache file name from a URL and MIME type. `getMaterialPath` does not say that it gives a local location. Other ad code has the same kind of drift.

The helpers are being given names that describe their behaviour, and every caller, including preload, needs to use them. Nothing should change in what gets cached, where it goes, or how it is looked up.

In this class the AdUtils helpers are used in a few distinct roles. Loading the saved preload list reads a file's text with `readFile`, then decodes it. Saving writes encoded text with `writeFile(encodeContent, writenFile, false)`. Parsing the list builds a fallback file name with `getFileName(url, getMimeType(url))` when the server's `fileName` is not a plain name. The download callbacks `onPrepared`, `onError` and the completion handler use that same call to compute the key into `preloadAdList`. Cleanup of stale entries and `needsDownload` turn a key into an on-disk location with `getMaterialPath`.

The names are the whole problem. Someone reading `getFileName` next to `preloadAdInfo.getMaterialUrl()` would assume it is an accessor, not a derivation. `readFile` and `writeFile` give no hint that the payload is text. The other changed callers show the same cleanup going on across the ad module: two availability checks, `hasMaterial` and `hasLocalAdMaterial`, collapse into one, and AdParam accessors are renamed. Since AdUtils is being renamed, every call site here has to follow or the module will not compile. I am keeping this a pure rename at the call sites. Adding forwarding aliases would leave two names for the same thing, which is exactly the confusion being removed.

The most important invariant is that the key derivation stays identical everywhere. The parse path stores entries under a name computed from the material URL. The three download callbacks look those entries up by recomputing the name from `originUrl`. If any of them kept an old variant or passed different arguments, lookups would miss, and state changes such as `setDownloadState(2)` would silently stop applying. I keep the same `(url, getMimeType(url))` arguments in all four places.

Likewise, the key-to-path mapping used for deleting old material must match the one `needsDownload` checks. The saved list is persisted, so file names stored from earlier runs still need to resolve to the same files. The write call keeps its third argument as `false`, and the read result still goes through the same empty check before decoding. I still need to confirm that the renamed AdUtils methods kept their bodies unchanged, especially the name derivation and the directory prefix. Otherwise existing caches would be orphaned and re-downloaded.

Tests should pin down a few things. The same URL must produce the same key from the parse path and from each download callback. An entry created during parsing must have its download state updated when its download completes. `needsDownload` must return true for a missing key and false for a readable file at the local path. Writing the list and reading it back must return identical text. Beyond this file, any remaining references to the old helper names elsewhere in the project still need to be found and updated.